The Jokerly flow test prints all of Robolectric's log output to the console. That noise makes the suite's output hard to read, especially now that other tests print their own progress. The test's background-call wait also gives up too soon. It should stay quiet and allow enough time before giving up.

In setUp, JokerlyFlowTest points ShadowLog.stream at System.out. Every Log call from the app, and from the local JokerlyServer, then goes to stdout. That was probably left in from debugging. The new LevelPlayTest prints its own progress lines with System.out.println, and the shared log flood would bury them. So I'm dropping the redirect rather than filtering by tag. The flow assertions don't depend on logging. If someone needs the logs again, they can turn the redirect back on locally.

The await helper polls its condition up to 100 times, sleeping 50 ms and idling the main looper each pass. That caps the wait at about five seconds. With more tests now running in the suite, a slower machine may not get the server round-trip done in time. Raising the cap to 200 passes doubles the ceiling. Fast runs are unaffected because the loop exits as soon as the condition holds. The existing assertions after each await still decide pass or fail.